The redeem confirmation screen no longer compiles against the current TransactionViewModel. It calls a redeem-date request under a name the view model probably does not have, and its view model is private, so outside collaborators cannot reach it. It should build again and behave as before.

RedeemConfirmFragment holds TransactionViewModel as a private activity-scoped property. While filling in the fee and unit fields, it calls viewModel.fetchRedeemDate with the preview's typeId, falling back to 0. The same project-wide mismatch shows up in RedeemFragment, which calls fetchUserBanks where getUserBanks is now expected. So the view model's request methods are probably named with a get prefix, and the fetch* calls no longer resolve. I will call getRedeemDate with exactly the same argument, keeping "a missing typeId is requested as 0". I could add fetch* aliases on the view model instead, but that leaves two names for one request, and the other call sites are already moving to the get* names.

I am also dropping private from viewModel, as the sibling fragments and activities do with their fields. Helper classes elsewhere read fragment.viewModel directly, and something probably needs to do the same here. I still need to check which class that is. A test should check that opening the confirmation screen triggers the redeem-date request with the product's typeId, and with 0 when the detail is null.